Stop overrides equals to compare only by id but leaves hashCode unchanged, so two stops with the same id can land in different buckets of a HashSet or HashMap. Hash-based collections should treat stops with equal ids as the same key.

Right now Stop.equals returns true when the other object is a Stop with an equal id, and it dereferences this.id, so it throws if this stop's id is null. hashCode falls back to Object's identity hash. That breaks the equals/hashCode contract: equal stops usually get different hashes, so lookups, dedup in sets and map keys quietly fail. The comment on equals even admits this.

The fix is a hashCode built from id alone, the same field equals uses. Hashing more fields would put equal stops in different buckets. I return 0 for a null id so hashing never throws, even though equals still does. I'm not changing that here. The comment needs updating to match. A test should check that two Stop objects with the same id but different other fields are equal and have equal hash codes, that a HashSet holds only one of them, and that hashCode on a null-id stop returns without throwing.